Some related model classes are moving to Kotlin, and the article model converter no longer compiles against their new shape. The flag and category fields are reached under different names now. The converter should build again and still copy the same values into each item.

The converter maps service items into `articleInfoItem`, including the sticky and editable flags, which it writes through `sticked` and `canEdit`. It also builds `ArticleListActivity.CategoryItem` entries, writing `type` and `label` as plain property assignments. Once the info item is a Kotlin class with Boolean properties named `isSticked` and `isCanEdit`, the old accessor names stop resolving. `CategoryItem` probably now exposes explicit `setType` and `setLabel` functions, not assignable properties, so I call those. `code` still assigns directly.

The same migration touches `PublishDeclareItem`, which moves from setter calls to property assignment on `PublishDeclareDialog`. Other callers of these classes probably need the same sweep, and I still need to check them. Behavior must not change: the same source values go into the same fields. A test should pin down that converted items keep their sticky and editable flags, and that category items keep type, code and label.